Fragments and dialogs across the app bind their views through an in-house ViewBindingDelegates helper that has to be handed the fragment explicitly. We want every binding declared through the shared kirich1409 viewBinding delegate instead, so there is one binding mechanism to maintain.

Today BlessingExampleDialog declares its binding through ViewBindingDelegates.viewBinding(this) with a lambda that calls DialogBlessingExampleBinding.bind on fragment.requireView(). Other dialogs use the same helper in a few different forms. Some call the companion function with a lambda, some pass a factory object, some invoke the ViewBindingDelegates constructor directly, and some import a top-level viewBinding from the same common package. Keeping this wrapper means maintaining our own copy of lifecycle-aware binding code.

The by.kirich1409 viewBinding extension already takes the fragment as its receiver, so I drop the explicit this argument and keep the same lambda. The binding still comes from requireView(), so it is usable only while the view exists, as before. The other call sites change the same way, including those that pass factory objects. Once none remain, the in-house package probably can go, but that still needs a look. A quick check is opening this dialog and confirming the player view binds.